Creating a free-tier channel through the create-channel flow registers the channel on the server, but no IM group exists for it yet, so its members have nowhere to chat. The new channel should get its own IM group, owned by the channel's creator.

The test for the free tier calls twoUsers and drops the result. It then creates a channel through CreateChannelViewModel and checks only that the response succeeds and that Channels.channel holds the group name "夜跑频道" under the returned groupId. Nothing links the channel to the IM side, and ImServer knows no group with that id. So the chat screen for a newly created channel probably has no backing group. The fix belongs in the server-side channel creation. It should create an IM group with the same groupId and owner when the free tier is created at once. Hooking this into the view model or the client would leave other creation paths without a group.

In the test I keep the first user returned by twoUsers. I assume that is the account the view model acts as, which I still need to confirm in the twoUsers helper. I then assert that ImServer.get().group(groupId).owner equals that userId. This pins down both that the group exists and who owns it. The paid tier, which stays uncreated without payment, should probably get its IM group only once payment completes. That path needs a look separately.